In the base fragment, hiding the loading, network-error or no-data overlay can leave the view attached when it was inflated into a container that is not the fragment's root view. The overlay then stays in the hierarchy. Hiding should always detach the overlay from wherever it actually sits.

Each hide path for loadingView, netErrorView and noDataView does the same thing. It sets the view to GONE. Then, if the view still has a parent, it casts getView() to ViewGroup and calls removeView on it. That only works when the overlay was added directly to the fragment's root. If it was added to a nested content container, removeView is called on a ViewGroup that does not hold it, which does nothing. The overlay stays attached with a parent, and the next time it is shown, adding it again probably fails because it already has a parent. Anything that is not a ViewGroup also has the cast to look at.

The more direct fix is to remove the overlay from its own parent, cast to ViewGroup. It does not depend on where the show paths put it, and it does not need another lookup. I would rather not hard-code which container the show paths use, since subclasses may differ. The existing null checks stay. The same change applies to all three overlays. A test should show an overlay inside a nested container, hide it, check that its parent is null, and then show it again without an exception.